The network dependency wiring refers to the HTTP client through an unclear type name (`e.w`) instead of OkHttp's `OkHttpClient`, so it does not line up with the real OkHttp, Dagger and javax.inject types. It needs to build against those libraries again. Callers should reach the help-search and cached services through `getBService()` and `getCService()`.

Right now `DaggerAppComponent` holds its client as `Provider<w>`, imported from `e.w`. `RetrofitFactory` and `OtherApiServiceFactory` are moving to `Provider<OkHttpClient>` and `Factory`, and `NetworkModule` is moving to `OkHttpClient.Builder`, `RxJava2CallAdapterFactory` and `RxCache.Builder`. The component's field type must match, or wiring those factories won't compile, so I'm switching the import and field to `okhttp3.OkHttpClient`. I'm keeping the field names as they are.

`AppComponent` now declares `getCService()` and `getBService()` instead of `getApiService2()` and `getHelpSearchApi()`. The `@Override` methods here have to follow those names or they stop matching the interface. They still return `apiService2Provider.get()` and `helpSearchApiProvider.get()`, and `getInjector()` stays as it is. Any caller that still uses the old accessor names needs a look, and probably needs updating. A test should build the component and check that `getBService()` returns a non-null `HelpSearchApi` and `getCService()` returns a non-null `ApiService2`.